The rank screen's view model is out of step with the current API service and logger. It still calls through an instance getter to the old broadcaster-ranking and user-ranking endpoints, using a pageSize option. The rest of the app has moved to a single shared API entry point, a generic ranking search, and direct logger calls. The charm and rich ranks should use the same access style so the module builds and stays consistent.

Right now fetchCharmRank and fetchRichRank each log through AppLogger.get() and fetch through ApiService.getInstance(). Charm calls broadcasterRankingSearch with options = BroadcasterRankingSearchOptions(pageSize = 50), and rich calls userRankingSearch with params = UserRankingSearchParams(pageSize = 50). Other call sites are being moved to ApiService.apiService and to static AppLogger.debug/info/error. From that I infer the instance accessors and these endpoint names are probably going away, so this file has to follow. The service now exposes one rankingSearch that takes a data argument, and the option classes name their size field count instead of pageSize. I need to confirm that rankingSearch is overloaded, or generic enough, to take both BroadcasterRankingSearchOptions and UserRankingSearchParams and still return RankingSearchModel?.

I'm keeping this to a mechanical migration. The page size stays at 50 for both ranks. The null check on rankData and the appending of rows after those already held stay as they are. Log messages keep the same text, and the try blocks are unchanged. I'm not merging the two fetch functions, even though they now call the same method, because their state targets differ. A test should pin down two things. Each fetch passes the matching option type with count 50. A null model or null rankData leaves the existing rows untouched.